A list that is expanded to show all its rows gets the wrong total height: rows with wrapped text are measured oddly, so the list can be cut off or padded. Each row should be measured at its natural height so the summed total is correct.

In ListScrollUtil each adapter row is inflated and measured. The width spec is MyApplication.sScreenWidth with EXACTLY, and that part is right. The height spec, though, is built by passing the already-encoded widthMeasureSpec as the size argument of makeMeasureSpec with UNSPECIFIED. A measure spec packs a mode into its high bits, so reusing it as a plain size gives a meaningless height hint. UNSPECIFIED mostly ignores the size, but some views and layouts do read it, and that can skew getMeasuredHeight. The bug then feeds into totalHeight.

The fix is to pass 0 as the size with UNSPECIFIED. That is the usual way to ask for a natural height, and the width spec stays as it is. I'm not switching to AT_MOST with a large value, because the intent is plainly "unbounded height". A test should check that a row with text wrapping at screen width adds its real height to totalHeight.